Back handling in the activities, MainActivity among them, runs through a custom base class with its own lifecycle and status hooks. These screens should behave as ordinary AndroidX activities and handle back presses through the platform's standard back dispatcher. That keeps back behaviour consistent and easier to maintain.

Right now MainActivity extends ResourceContext. In onCreate it registers back handling with getActivityLifecycle().register(this, new LifecycleCallback(this, 16)). Sibling screens do the same job through other routes: getResourceStatus().observe with a StatusObserver, or a StateObserver passed to the dispatcher. So each activity depends on that base class, and back handling takes three different forms. I want MainActivity to extend AppCompatActivity directly. Back presses should go through getOnBackPressedDispatcher().addCallback(this, …) with one callback type, BackPressedCallback, that still takes the activity and its integer index. That index stays 16 here, so whatever the callback dispatches on keeps working. Registering with the activity as the lifecycle owner means the callback is removed on destroy.

The ResourceContext and LifecycleCallback imports go, and the AppCompatActivity import comes in. The same conversion is needed in ProfileActivity, LoginSMSActivity, PaymentsActivity, TrailerActivity, WebViewActivity, WebPlayActivity and InviteActivity, each with its own index. I still need to check what else in these classes relied on ResourceContext. A test should confirm that pressing back on the main screen triggers the behaviour tied to index 16, exactly once.